A new user who taps the check-in pop-up's button on the home page is taken into a room, but nothing else happens there. They are not checked in, and no result is shown. Entering a room from that pop-up should check them in for the day, then show them a dialog with the check-in outcome and the anchor. Without this, the pop-up's main action is a dead end.

Right now the pop-up's button calls startLive, so LiveActivity opens like any other room entry. On entry it records the visit and may fetch new-people gifts. That's all. onCheckInResult already exists on the OnLiveModel listener, but its body is empty, so even a check-in result from LiveModel is dropped silently. I'm switching the pop-up to startLiveFlagged so the room knows it came from the check-in flow, which presumably surfaces in LiveActivity as isAutoCheckIn. When that is set, entry calls liveModel.checkDailySignIn(3510). I'm reusing the activity's existing numbered-callback switch rather than wiring a separate listener: case 3510 (not checked in today) calls liveModel.handleCheckIn(). Then onCheckInResult shows DialogCheckInResult with the CheckInfoVo and Anchorinfo.

I need to confirm a few things. startLiveFlagged has to actually deliver the flag, and isAutoCheckIn has to be read before the entry hook runs. If the user has already checked in today, the 3510 callback presumably doesn't fire, so nothing happens, which is what I want. The login paths also need to store isNewUser_OnlyForUser so the home page knows to pop the check-in up. The test should log in a freshly registered user, wait for DialogCheckIn, tap its button, and assert that the pop-up closes, a room opens, and DialogCheckInResult appears.